Several identifiers in the fax app are misspelled, and that makes the code harder to read and harder to search. In the received-fax screen the download-progress string is held in a local named `downLaodStr`, and the byte-size formatter is called `fileSizeConver`. Similar typos appear in other screens and utilities, such as `countrys`, `selestPicPath`, `addShareOrInportPic`, `oldLentht` and `sendToShareBouns`. These names should be spelled correctly throughout, and user-visible behaviour, text and formatting must stay exactly as they are. It is a pure readability cleanup with no functional change.

In the received-fax activity the download status label is built in three places. One is the runnable that fires when the content length becomes known. The second is the progress callback, which works out a percentage with float division and formats it through `numberFormat`. The third is the pause/reset path inside that same callback. Each builds a string called `downLaodStr` from `fileSizeConver`, a private helper that formats bytes in 1024-based steps with two decimals and returns "0B" for zero. The code works. The names are just misspelled, and that makes grep and code review harder.

I plan to rename the local to `downLoadStr` and the method to `fileSizeConvert`, touching every call site. Since `fileSizeConvert` is private, only this class calls it. A rename through the IDE would work too, but I'll check each use by hand. The variable shows up both as a final captured in a runnable and as separate locals inside inner blocks, and I need to make sure no shadowing or capture changes. I won't touch anything else in the method. That includes `setButtomStatus0` and `showDownLoadSuccess`, and the Chinese comments stay too. Renaming those belongs to another pass.

The same cleanup runs through other files. `countrys` becomes `countries`, `countryCodekStyle` becomes `countryCodeStyle`, and `oldLentht` becomes `oldLength`. `setTouchFoucusRect` becomes `setTouchFocusRect`, `selestPicPath` becomes `selectPicPath`, and `addShareOrInportPic` becomes `addShareOrImportPic`. `sendToShareBouns` becomes `sendToShareBonus`. The public methods need care. `sendToShareBonus` and `setTouchFocusRect` have to be renamed where they are declared and at every caller, so those call sites still need a look. I'll leave the log tag string "selestPicPath1" as it is, because log text isn't an identifier and someone may be filtering on it. Nothing changes at runtime, so a test should confirm that the project compiles and that the size formatter still gives "0B" for 0 and "1.50KB" for 1536.